The loyalty offer tabs and the transactions tab show a blank screen when they have nothing to list. A freshly signed-in user who opens picked offers sees nothing at all. Each tab should show its own empty-state title so users know the list is empty rather than broken or still loading.

Today the LoyaltyOfferTab entries carry an analytics screen name, a list of statuses and a list of offer types, and nothing more. So when a tab's list comes back empty there is probably no message to render. I'll give each tab, including TAB_TRANSACTIONS, an EmptyStateInformation with its own title string: one for all offers, one for picked offers, and one for transactions. Putting it on the enum keeps the empty copy next to the per-tab configuration, instead of branching on the tab wherever the list is drawn. The code that shows the list still needs a look to make sure it reads this value and displays it.

In LoyaltyJobsTest, offersAreBrowsedByRankWithTheirStatesAndOpened opens picked offers before anything is picked. That is the natural place to check this. I'll wait for a view whose text is the loyalty_offers_picked_empty string, using viewWithText on the decor view. Then I'll assert that, and use the screen dump as the failure message.